The collect client prints every environment variable to standard output when it starts, and `dumpInfo()` returns the API password in plain text. Both put configuration values into logs where they don't belong.

Retrying unsent events is also unreliable:
- If one event fails, every line is kept, so events that were already delivered are sent again on the next pass.
- If a line throws while being sent, it is not counted as a failure, so it can be deleted and lost.
- Each call to `setUnsentFolder` starts another background scheduler, and that scheduler can keep the process from exiting.

The retry should resend only what actually failed, run once, and not hold up shutdown.

At construction, the private constructor walks `System.getenv()` and prints every entry to stdout. Only the value of `COLLECT_API_PASSWORD` is masked. Nothing else in the class seems to depend on that output, so I will drop the dump entirely rather than try to mask more keys. `dumpInfo()` concatenates `apiPassword` directly. I'll show "****" when a password is set and null when it isn't. That way the dump still tells whoever reads it whether a password was configured, without showing it.

The retry logic in `processUnsentEvents` keeps a plain counter, `notSendedEvents`. It is incremented only on a non-2xx response, and the file is deleted only when the counter is zero. That causes two separate bugs:
- When any response fails, the whole file stays, including lines that just went through, so those are delivered twice.
- A line whose parse or `execute()` throws is only logged. If the rest succeed, the file is deleted and that event is gone.

I'll turn the counter into a list of the raw lines that failed, adding to it both on an unsuccessful response and in the catch blocks. After the scan:
- If the list is empty, I delete the file as today.
- Otherwise I overwrite the file with just those lines, each followed by `System.lineSeparator()`, so `Scanner.nextLine` reads them back the same way.

The rewrite uses a non-appending `FileWriter` and stays inside `localFileLock.doWithLock`, so `storeUnsent` can't interleave with it. If the rewrite itself fails, I log it, but the non-appending `FileWriter` truncates the file as soon as it is opened, so a failure after that leaves the file empty or only partly written. In that case lines can be lost, rather than falling back to the current resend-everything behaviour.

One consequence I accept: a line that can never be parsed now stays in the file and is retried every pass instead of disappearing. That is better than silently dropping events, but it is worth noting. If the `FileNotFoundException` branch is hit, the list is empty and the delete is just a no-op failure logged at debug level, as before.

For the scheduler, `setUnsentFolder` currently creates a fresh `newScheduledThreadPool(1)` in a local variable on every call. Each call adds another two-hourly job, and those default threads are non-daemon, so a caller that never shuts down the client can't exit. I'll keep the executor in a field and call `shutdown()` on any previous one before creating the new one. I'll give the new pool a thread factory that marks threads as daemon. I'm choosing `shutdown()` over `shutdownNow()` so a pass already in progress isn't interrupted mid-write. By default, periodic tasks don't continue after shutdown, so the old schedule stops. I still need to check how a pass that is already running behaves once `localFileLock` and `unsentFile` have been reassigned to the new folder, since it reads those fields. I'll also update the doc comment on `setUnsentFolder`, since it currently says each call starts another scheduler.

Tests should pin down the following:
- With a stubbed rest client returning success for some lines, failure for one, and throwing for another, the file afterwards contains exactly the failed and throwing lines, in order.
- When everything succeeds, the file is deleted.
- `dumpInfo()` never contains the configured password and shows null when none is set.
- Calling `setUnsentFolder` twice leaves a single active scheduler whose thread is a daemon.
- Constructing the client writes nothing from the environment to stdout.